The reminder editor stores the reminder's event type (values like "MONTHLYEVENT", "WEEKLYEVENT", "CUSTOMEVENT") in a field and setter named as if they held body text. The Javadoc already calls it "The event type", but the name says otherwise. Anyone reading the form-building or save logic sees checks like whether the body text equals "CUSTOMEVENT" and has to work out what that means. Please rename things so the editor's API and internals say plainly that this is the event type. The two places in the main controller that open the editor should keep working with no change in behaviour.

Today EditorScreen keeps a private String bodyText, set through setBodyText. Its Javadoc already reads "The event type." The value decides which fields the form appends. monthField is skipped for "MONTHLYEVENT". yearField appears for "WEEKLYEVENT" or "CUSTOMEVENT". repeatField appears only for "CUSTOMEVENT". When saving, the repeat value is taken from repeatField for "CUSTOMEVENT" and is otherwise "0". The same string is also passed to ServiceRequests.addOrUpdateReminder in the slot right after reminderText. None of this has anything to do with a text body, so the name misleads whoever reads these conditions.

I'll rename the field to eventType and the setter to setEventType. I won't just fix the comment, because the name is what the conditionals and the request call actually show. I also won't add an enum or constants. That would change the shape of the code and the argument passed to the service. A pure rename keeps every comparison, the default of an empty string, and the argument order for addOrUpdateReminder exactly as they are. Behaviour can't drift.

Other code has to follow along. MainController calls editor.setBodyText(eventType) in two places, one setting a parent screen and one setting a return displayable. Both need to call setEventType, and there the local variable is already named eventType. I still need to search the project for any other caller of setBodyText, since a leftover one will fail to compile, which at least makes it easy to catch. The empty-string default stays. Because of it, an editor that is never given a type still shows the month field and hides year and repeat, the same as now.

A test should check that each event type produces the same form as before. MONTHLYEVENT should have no month field. WEEKLYEVENT and CUSTOMEVENT should get a year field. Only CUSTOMEVENT should show the repeat field and send its value, and the others should send "0". The value given to setEventType should reach addOrUpdateReminder unchanged, in the same position.